The layout setup in this composable stores the node setters (measure policy, local map, composite key hash, modifier) in locals typed with an unclear single-letter alias, `p`, from a vendored package. That makes the code hard to read and ties it to that alias. These locals should use the standard Kotlin two-argument function type, the same way the sibling composables across the app do.

In the dialog's invoke, I take four values from androidx.compose.ui.node.d (g, f, j and d) and hold them in locals named setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Each of them is currently declared as `p`, imported from com.microsoft.clarity.Fk. Three of them go to androidx.compose.runtime.d.o together with the composer and a value. The key-hash setter is passed to com.microsoft.clarity.y4.a.r, but only when composerImpl.O is set or R() differs from outerKey. These values behave like two-argument functions, and the same locals in the other sheets and cards are being moved to kotlin.jvm.functions.Function2. I'll make the same move here, replacing the `p` import with Function2 and retyping all four locals.

Keeping `p` and only renaming it locally would still leave the dependency on that alias in place, so I'm not doing that. I'm leaving `q` alone because the class still implements it. I'm also not touching the rest of the layout code, including the headerPolicy section further down. This only works if `p` and Function2 are the same type, or at least assignment-compatible. The fields on d, the parameters of d.o, and the parameters of y4.a.r all need a look to confirm they accept Function2, probably through a type alias. A compile check is the real test here. Behaviour should not change, so an existing rendering test of the dialog should keep passing.